The devices repository is still built on home-grown coroutine and observable helpers. It also points at the wrong place in the database: it keys device data by user id and child key. Device data should live under the server key and the provider practitioner's id. Loading state should be readable by screens through standard Kotlin flows.

At present DevicesRepository imports scope types from coroutines.internal. It holds a private loading value created through SurveyEntryDao.create as an ObservableValue<Boolean>. devicesReference() builds a path from sessionController.getUserId() and getChildKey().get(), falling back to an empty string when there is no child key. The rest of the module is moving to standard libraries: adapterdelegates4, joda formatters, and BaseFragment helpers such as setLoading. So this class should use kotlinx.coroutines too. I alias GlobalScope and CoroutineScope to the old names DefaultScope and Scope so that code further down keeps compiling. I make loading a public MutableStateFlow(false) so a fragment can collect it with launchFlow and pass the value to setLoading.

For the path, I switch to getServerKeyOrEmpty() and getProviderPractitionerId(), keeping the empty-string fallback for a missing id. I keep building the reference on every call, not caching it, so it follows session changes. I still need to check that SessionController exposes both methods. I also need to find callers of the old ObservableValue. A test should pin the path segments, including the case where no practitioner id is stored, and should check that loading starts false.